Every quest and banking task in the account builder calls the shared banking and NPC-dialogue helpers under a different name. The Kourend quest script, the agility bank task, the banking routine and the porcine quest each reach the same banking behaviour through a different method, and the dialogue helper's method names do not say what they do. This makes the scripts hard to read and easy to wire to the wrong call. The helpers should have one clear, consistent set of entry points. Every script, including the Kourend quest script, should use them, with quest behaviour unchanged.

Right now the Kourend quest script's `runQuestLogic` starts by handing its `tasks` list to `BankTaskRunner.processTasks`. While `running` is set, it then checks whether the list has shrunk below a threshold and clears the flag. After that it walks through the `Vars.getBit(QuestVarbits.QUEST_CLIENT_OF_KOUREND...)` stages. At each stop it either calls `NpcDialog.interactNpc(name, chatOptions)` near `startTile`, or calls `NpcDialog.interactNpcAndHandle(name, chatOptions, flag)` near each of the five tiles, followed by a tick sleep and a read of `Dialog.getOptions()`. In two varbit stages it also calls `NpcDialog.handleDialog(chatOptions)` on its own.

The problem is not in the quest logic. It is that the shared helpers are being brought under one consistent set of names. Other tasks currently reach banking through `BankConfig.prepare`, `BankConfig.process` and `BankTaskRunner.run`. The Kourend script uses yet another name, `processTasks`. The dialogue helper's names are vague too. `interactNpc` and `interactNpcAndHandle` do not say that one probably just talks to a nearby NPC while the other probably walks to it first. `handleDialog` does not say that it moves an open conversation forward. The helpers become `BankTaskRunner.runBankTask`, `NpcDialog.talkTo`, `NpcDialog.walkAndTalkTo` and `NpcDialog.progressDialog`. Once the helper classes change, every caller has to follow or the build breaks, and this script is one of those callers.

I could leave the old names in place as deprecated forwards to the new ones and migrate callers later. The trouble is that the other tasks are being moved over in the same pass, so keeping aliases would only keep the naming drift alive. A clean rename across all callers is simpler and leaves one obvious way to call each helper. I am not changing any argument lists. `talkTo` takes the NPC name and `chatOptions` as `interactNpc` did. `walkAndTalkTo` takes the same third boolean, still built from `KourendQuestScript.intConstants[0] != 0`. `runBankTask` still receives the same `tasks` list.

The edge cases are about keeping behaviour the same, not adding anything new. The boolean passed to `walkAndTalkTo` has to mean what it meant for `interactNpcAndHandle`. Otherwise the five tile stops could start walking when they did not before, or stop walking when they did. I need to check that the new helper bodies really are the old bodies under new names. I also need to check that `runBankTask` still shrinks the list in a way that lets the `isLess(tasks.size(), ...)` check end the banking phase. If it no longer does, `running` would never clear and the quest would stall on banking. The string and int constant lookups stay exactly as they are, so the NPC names and option text do not move.

Other places also have to change. The agility bank task, the banking routine and the porcine quest all need their calls updated. The agility task also reads `BankConfig.bankTarget`, which becomes `BankTaskRunner.BANK_TILE`, so the bank tile probably moves onto the runner too. Any remaining reference to `BankConfig` or to the old `NpcDialog` names anywhere in the project needs a search before I finish. The helper classes themselves have to declare exactly the new signatures.

For testing, the first thing to pin down is that the whole project builds with no references left to the old names. Beyond that, a useful check runs a Kourend quest stage near one of the five tiles and confirms that `walkAndTalkTo` reaches the NPC and leaves dialog options that `Dialog.getOptions()` can read, as before. Another check confirms that `runBankTask` empties the task list so that `running` flips off. Where it is practical, I would also cover the varbit stages that call `progressDialog`, to show that conversations still move forward.